The insets dispatcher also acts as an event and dispatch callback, picking its behaviour from an integer mode. Any mode other than 4 to 7, including the insets modes, quietly calls the owner's onStop. That makes misuse easy and the class hard to follow. It should handle window insets only, with event delivery handled elsewhere.

ModeDispatcher implements InsetsListener, EventAction and DispatchTarget, and its mode, fixed at construction, picks the branch in each method. In dispatch, modes 4 to 7 call onInfoReceived, onInfoChanged, onInfoCleared and onStart on the EventReceiver. Every other mode hits the default and calls onStop, and the comment admits this includes modes 0 to 3, which are meant for insets. So an insets instance handed to the event path stops the owner without any error. Other callbacks in the project still take a mode and branch on it, but I want a single-purpose class here. I will not add another guard inside the switch.

I will drop EventAction and DispatchTarget, the dispatch method, and the events and listeners imports. The insets code, including the padding by type mask 647, stays as it is. Any code that builds ModeDispatcher with modes 4 to 7 for events still needs a look. It probably has to move to a dedicated receiver, or it will no longer compile. A test should check that each insets mode still pads as before, and that event callbacks reach the right owner method through their new handler.